The Amazon in-app purchase screen still calls the shared helpers and the analytics tracker through old or unclear names. Its screen tracking goes through a tracker type and builder with single-letter names, so nobody can tell what is being sent. Its preference, device-info, logging and HTTP calls use names the shared helpers no longer use. Those helpers are being renamed across the app, and the other activities move to the new names too. This screen should build against the current helper names and the readable analytics API. Its behaviour must not change: the same requests, logs and "Amazon IAP" screen view.

Right now the activity keeps its tracker in a field typed `g`. In `onStart` it sets the screen name with `tracker.a("Amazon IAP")` and sends a hit built by `new d.d_2().a()`. What those names mean is unclear from the call site. Elsewhere it calls `Prefs.read("firstRun")` and throws the result away, and it reads the MAC with `DeviceInfo.getInfo().optString("mac")`. It reports JSON errors through `Logger.logError(e)` and posts to `check_mac.php` and `checkout.php` with `HttpHelper.postJson(...)`, then trims the response. The shared helpers are being renamed app-wide, so these calls stop matching. The billing and archive activities get the same treatment, so this screen has to follow.

I'm going to use the descriptive analytics types directly. The field becomes `Tracker`, the screen name is set with `setScreenName`, and the hit is sent with `HitBuilders.ScreenViewBuilder().build()`. That way the intent of `onStart` can be read. I won't keep thin local wrappers around the old helper names, and I won't alias the single-letter types. Either would leave this file inconsistent with the sibling activities that switch at the same time, and it would hide the one naming scheme the project is settling on. For the helpers I call the new names: `Prefs.get`, `DeviceInfo.get`, `Logger.log` taking the exception, and `HttpHelper.post`.

There are a few details to check. `Logger.log` is already used with strings here, so `Logger.log(e)` only works if there is an overload that takes an exception. Otherwise the call won't compile, or it won't log the throwable the way `logError` did. That still needs a look. `HttpHelper.post` must still return a non-null String, because `.trim()` is chained straight onto it. `Prefs.read("firstRun")` is called only for whatever it does, since its result is unused. I should confirm `Prefs.get` does the same thing, and doesn't just look up a value where `read` might have done more. The screen label must stay exactly "Amazon IAP", and the payload keys sent to both endpoints must stay the same.

A test should pin down a few things. `onStart` sets the screen name "Amazon IAP" and sends one screen-view hit. The MAC check and the checkout post the same JSON as before to the same endpoints and use the trimmed response. A JSONException while building the payload still gets logged instead of escaping. Apart from that, the real check is that the whole app compiles once every caller of the renamed helpers is updated.